The bill container no longer compiles against the current payment and persistence layers. The method returned for a payment-method code is now a standalone model type, not the nested PayOptions.Method. Several callbacks from the bills repository and the print-task DB helper also now hand back loosely typed values. BillContainer must build again while cached bill paging, the "move to hotel" payment flow and saving print tasks behave exactly as before.

Today BillContainer stores the result of PayOptions.getMethodByCode("moveToHotel") in a PayOptions.Method variable. The lookup now returns the payment method model from the model package, so I declare the local as that type and import it. The related Zentadex mapping now calls isPayableByCard() as a method, which suggests the new type exposes it as a plain getter-style function rather than a Kotlin property. Nothing else in the move-to-hotel path changes: the discount is still computed against the summed item price and passed to BillCreator the same way. Separately, the callback from getCachedBills(page, CACHE_PAGE_SIZE, continuation) no longer arrives as List<PaymentBill> on the Java side, and the DbTask lambda receives its args as an untyped array. So new BillCollection(page, bills) and adapter.saveTask(args[0]) stop type-checking.

I could tighten the generic signatures in the repository and in DbTask. But those are shared with other containers, and MenuContainer handles the same problem with a local cast. So I cast locally: bills to List<PaymentBill>, and args[0] to PrintTask. Those casts are only correct as long as execOffUiThread is given the PrintTask and the repository really returns PaymentBill lists. A wrong element type would surface later, or as a ClassCastException, not at compile time. Tests should pin three things: cached bill pages still set nextPage to page + 1, the moveToHotel lookup still yields a usable method, and a task that should be saved and is not kick-drawer-only still reaches saveTask.